The product page's attribute sheet uses its own adapter for group titles and name/value rows, which duplicates the title/value list the conversation screen's adapter already draws. The sheet and description lists should use that one shared adapter, so the two renderings stay consistent.

Today `DetailsListAdapter` is a standalone `ListAdapter`. It inflates `item_pdp_feature_title` for `TitleItem` rows and binds everything else through `ValueViewHolder.bind(item, false)`. That is a second copy of the title/value list in `app.conversation.MessageAdapter`. I'm keeping the old name in the adapters package as an alias of `MessageAdapter`, so any Kotlin code still using `DetailsListAdapter` compiles unchanged. I probably still need to check where the activity declares `productAttributesAdapter`, and where it is built with a diff callback and a kind.

In `PdpClickListener` I'll declare the local `attributesAdapter` as `MessageAdapter` directly rather than through the alias. The alias is the same type, so the read from `activity.productAttributesAdapter` stays valid. The null check still throws the uninitialized-property exception for "productAttributesAdapter".

I need to confirm that `MessageAdapter`'s constructor takes the same diff callback and kind arguments. I also need to confirm that kinds 1 and 2 give the attribute and description lists with the same view types as before, including the `false` flag on value rows.

A test should check that the attribute sheet still shows group titles and name/value rows in order after a click.